SourceResultWrapper still uses the old access style for signal keys and error categories, going through an `instance` holder and `.category` on uppercase kind constants. The rest of the result wrappers now use the new style. This file should match them so everything compiles against one API and reports errors the same way.

Today SourceResultWrapper builds its key with SignalKey.SourceValue.instance.loadText(). It reports both a null lookup value and a Failure as an ErrorResult carrying ErrorCategory.ErrorKind.OTHER.category. The sibling wrappers are being moved to call loadText() directly on the SignalKey entry and to pass ErrorKind values such as Other, Api, Coded and Timeout directly. If this file keeps the `instance` and `.category` form, it probably stops compiling once those holders and uppercase constants go away. I only swap the access form. The null-value case and the failure case both still map to Other, as the existing comment warns, so callers still cannot tell them apart.

Other wrappers that use the old accessors still need a look. A test should check that a null value and a Failure both give an ErrorResult with a null value and Other, that a present value succeeds, and that the key string has not changed.